The animation callbacks in MultiCallbackAdapter3 set the menu icon's background tint by calling setItemBackgroundColor(...) on EditorMenuItemView in every branch. EditorMenuItemView now exposes the background color as a Kotlin property, itemBackgroundColor, and other files are being updated along with it. This adapter still uses the setter-call form, so it no longer matches the rest of the code. Callers should assign the itemBackgroundColor property directly. The fade behaviour must stay exactly as it is: the same colors, the same zero-color and null-view guards, and the same progress-based alpha.

Each numbered branch of the callback in MultiCallbackAdapter3, 0 through 9 plus the else branch, ends the same way. It takes a base color, which is controller.maskColor, adapter.animColor or adapter.borderColor. If the color is nonzero, and the view is non-null where the view is nullable, it passes EditorUIConfig.getAnimAlphaColor(progress, color) to ivIcon.setItemBackgroundColor. The view comes either from item.findViewById(R.id.base_editorMenuItem_item_icon) or from a cast of second.

The reason to touch this is consistency with EditorMenuItemView. The other files changing alongside this one probably turn the background color into a Kotlin property, itemBackgroundColor, with a custom setter. Kotlin callers should then write an assignment rather than call a Java-style setter. I still need to confirm how that property is declared. If its setter has become private, or the accessor has been renamed, the current calls would fail to compile. If it is an ordinary property with a public setter, the calls would still compile, and the change is only about style. In both cases, assigning itemBackgroundColor is the right form.

I am considering two alternatives. One is to keep an explicit setItemBackgroundColor function on the view for compatibility. That would leave two ways to do the same thing, so I'd rather not. The other is to fold the eleven near-identical branches into one helper. That is tempting, but it changes the structure and goes beyond renaming the access. I keep this pass mechanical: each setItemBackgroundColor(x) becomes itemBackgroundColor = x, and everything around it stays as it is.

The guards have to stay exactly as they are. In the nullable branches, `ivIcon != null && oriColor != 0` still short-circuits, so a missing view or a zero color leaves the background alone, as the comment on branch 0 describes. Smart casting after the null check still works on the local val, so the assignment needs no safe call. Branches 4, 6 and 9, and the else branch, cast second to the non-null EditorMenuItemView and check only borderColor != 0. They keep their current behaviour, including the cast exception if second is null. The assignment must also stay inside each if block so the zero-color skip is kept. One subtle case is a property setter that skips work when the new value equals the old one. If the old function always invalidated the view, an equality shortcut could drop a redraw. I need to check the setter in EditorMenuItemView to be sure it always applies and invalidates.

Beyond this file, any other Kotlin call sites of setItemBackgroundColor need the same treatment. If Java code calls it, it can keep using the generated setter name, provided the property is not annotated to change that name. A project-wide search for the old name will settle this.

For tests, the useful assertion is behavioural. For a few progress values and a nonzero color, driving the callback should leave the view's itemBackgroundColor equal to EditorUIConfig.getAnimAlphaColor(progress, color). When the color is 0, or the looked-up view is null, the previous background value should stay unchanged. A branch using maskColor, one using animColor and one using borderColor would cover the three color sources.